When a user stops an AI reply to a marker while it is streaming, the partial text is saved as the reply, but the turn carries no status and no finish reason. The card then cannot show that the user stopped it. A stopped turn should be stored as a usable reply that clearly records it was stopped by the user.

In the CancellationException branch, AiMarkerSender does its cleanup inside withContext(NonCancellable). It removes the job from jobs, clears streaming, writes the turn through MarkerTurn.copy with the streamed buffer as text, and then rethrows. In that copy the status slot and the finish-reason slot are both null, and the final integer argument is 2025. Nothing in the stored row tells a stopped turn apart from one that is still unfinished or broken. The card therefore cannot show a "stopped" note.

I will set the status to "success", because the partial text is a real reply the user chose to keep. I will set the finish reason to "stopped_by_user", and change the last integer to 969. I will not give cancellation its own status, because that would push the card and other readers into an error-like path. I also keep the cleanup non-cancellable and keep the rethrow.

The card UI probably still needs to read "stopped_by_user" and show the note. Any test should check that a stopped turn keeps its partial text and is stored with status "success" and finish reason "stopped_by_user".